Fantasy can be reached today only through its dedicated home-menu entry. When the game list includes a product keyed "fantasy", it should also show up in the all-games screen alongside the other games. Its play button there should open the fantasy SDK's game lobby, just as the menu entry does.

The existing test, fantasyOpensTheSdksGameLobby, only covers the home menu path: it clicks ll_menu_fantasy and expects the lobby. I don't know yet that the all-games list handles a fantasy entry correctly. Either that screen's adapter or its click handling may ignore the "fantasy" key, or route it to the generic game flow instead of GLGameLobby. I still need to check how the adapter dispatches on GameConfig.key. Whatever that code needs, this change adds only the test.

The test opens home, copies AppState.getGames() into a new list, and appends a GameConfig with key "fantasy", name "Fantasy" and description "Fantasy cricket". It then stores the list with AppState.setGames. The order matters: the list must be set before openAllGames, so the screen binds the new list. It then finds the row showing "Fantasy cricket", clicks its btn_game_play, and asserts that the resulting screen is GLGameLobby. That pins down both that the row is listed and that play routes to the SDK lobby. Copying the existing games keeps the other products in place, so the fantasy row is tested among them rather than alone.